The stock-detail activity for items calls its libraries through short, unclear names: the activity-result contract, the barcode writer, encoder and format enum, the JSON parser and type token, the colour lookup, the alert-dialog builder methods and the action-bar setup. These do not read as the libraries' public API, so the file is hard to follow and probably will not build against the real dependencies. The screen should call those libraries by their public names, with no change in behaviour: the same barcode rules, price labels, permission checks, stock dialogs and action-bar buttons.

Right now this activity works through a set of calls whose names are unclear. The result launcher is registered with `new d.c_2()`. The barcode preview builds an `i6.a_2` format, a writer from `i6.l_2` with a method `b`, a matrix typed `p6.b_2`, and an encoder `q7.b_2` with a method `a`. The alternate-price label and the user-permission check each parse JSON with `z5.e_2` and a type token from `g6.a_2<...>(){}.e()`, calling `gson.i(...)`. The stock dialog sets its text colour through `ContextCompat.c`. The dialogs are built with `r`, `q`, `i`, `m`, `h`, `e` and `s`. `onCreateOptionsMenu` calls `d0().q(true)` and `d0().r(true)`. None of this tells a reader what is happening, and it probably does not resolve against the public surfaces of the AndroidX, ZXing/journeyapps and Gson libraries the app depends on.

The fix is to replace each call with its public counterpart and change nothing else. I read each meaning from how the call is used. The launcher callback receives an `ActivityResult` from an `Intent`, so it is `ActivityResultContracts.StartActivityForResult`. The barcode chain becomes `BarcodeFormat`, `MultiFormatWriter.encode`, `BitMatrix` and `BarcodeEncoder.createBitmap`. The JSON code becomes `Gson`, `TypeToken<...>(){}.getType()` and `fromJson`. The colour call becomes `ContextCompat.getColor`. On the builders, `setView`, `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton` and `show` follow from the arguments. The cancel and "tidak" handlers sit on the negative button, and OK and "ya" sit on the positive one. In `onCreateOptionsMenu` the two calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

I could also wrap these calls in small helpers. That would just add another layer of names for a reader to learn. Calling the library types directly matches the rest of the file, which already uses `AlertDialog.Builder`, `ActivityResultLauncher` and `AppCompatActivity` by their real names. It also matches the sibling activities getting the same treatment, such as the debt screen and the stock-product screen.

The edge cases are about keeping behaviour exactly as it is. The barcode logic has to stay the same. Lengths 7 to 9, 11 and 15 give CODABAR. Length 10 gives ITF. Length 12 gives UPC_A. Lengths 14 and 16 give CODE_128. Everything else stays EAN_13. Any letter forces CODE_128. The output stays 600 by 200, and an encoding exception is still swallowed, so both image views keep their old bitmap. The permission parse has to keep its fallback to a new `UserPermission` when parsing returns null. The alternate-price parse stays inside its try block. I also have to keep the button mapping right, because swapping positive and negative would quietly flip what confirming a stock change does.

Beyond the call sites, this file needs new imports for the contract class, the ZXing and journeyapps types, and Gson with `TypeToken`. The build files probably already declare these libraries, since the app uses them, but that is worth a quick check. The other activities being converted in the same pass need the same kind of mapping. Some of them also change DAO calls such as `findById`, and those need their own check against the DAO classes.

A test should first confirm the module compiles. After that, the barcode format choice is the most valuable thing to pin: a table of sample strings by length, plus a mixed-letter case like "AB1234567890", checking the expected format each time. The JSON paths are worth testing too: a valid alternate-price list produces the label, and an empty or null permission string falls back to the default permissions. A UI check should confirm that the stock dialog's OK opens the confirmation and that "ya" applies the change.